The photo pager model still carries a list of ImageInfo, but the vault gallery now works with the FileRecord entities stored in the Room database. Tapping a hidden photo should open the pager with those same records, without converting them back to ImageInfo along the way.

PhotoViewPagerModel holds a final List<ImageInfo> plus an index, and exposes both through getList, getIndex and toString. Around it, the vault image fragment's click callback and ImageModelVault's imageList are moving to lists of FileRecord. The FileRecord they use is com.base.architecture.io.datalayer.room_db.entity.FileRecord. With ImageInfo left here, whatever builds the pager model would have to map each FileRecord to an ImageInfo. That adds a lossy step, and it can drift from the stored rows.

I'm changing the element type of the field, the constructor parameter, getList and the local in toString to FileRecord, and importing the Room entity. The index stays an int. I'm not making the model generic, because every caller now passes FileRecord. The equals and hashCode bodies aren't part of what I change, but I should check that they still work with a List<FileRecord>. Consumers of getList(), probably the pager adapter and activity, need to read FileRecord fields instead of ImageInfo ones. A test should build the model from FileRecords and check that getList returns the same records in order, and that getIndex returns the index it was given.